When Wi-Fi cannot be turned on, for example in airplane mode, pressing the uninstall button freezes the app. It keeps waiting for Wi-Fi on the UI thread and never returns. If it did return, a null list of configured networks would crash it. The other two paths that turn Wi-Fi on do not wait at all, so they can read an empty configuration too early, and saving can add a second copy of the network. The app should wait a short, bounded time for Wi-Fi in all three paths. It should then carry on without hanging or crashing, and never block long enough to trigger "not responding."

Right now, uninstallEapConfig turns Wi-Fi on if it was off. It then polls isWifiEnabled once a second with no upper limit. If Wi-Fi never comes on, the UI thread blocks forever, and an InterruptedException is only printed before the loop continues. After the loop, getConfiguredNetworks is iterated directly, which throws a NullPointerException when it returns null. Two other places call setWifiEnabled(true) without waiting: the button-visibility code around line 150 and saveEapConfig. The comment in saveEapConfig already admits the risk there. getConfiguredNetworks may still return null right after enabling, and a new network then gets added next to the stored one.

The cause is that enabling Wi-Fi is asynchronous and may never finish. One path waits without any bound, and the other two don't wait. My plan is to pull the polling loop out into a single private helper, waitForWifiEnabled. It polls once a second but gives up after a fixed number of seconds, held in a constant. All three call sites will use it. I'll set the limit to 4 seconds because Android flags a UI thread blocked for 5 seconds as not responding. The button-visibility path and saveEapConfig then wait the same way uninstall does, so the existing logic is unchanged, just better timed. I'll update the saveEapConfig comment to match.

The code suggests other approaches. I could keep an unbounded loop, but that is the bug itself. I could move the wait off the UI thread or listen for a Wi-Fi state broadcast, which would be cleaner. Either would mean restructuring every caller around callbacks, though. A bounded synchronous wait fixes the hang with minimal disruption. Catching and printing InterruptedException stays as it is. An interrupt just ends that sleep early, and the bound still guarantees the loop stops.

Edge cases: if Wi-Fi is already on, the loop condition fails immediately and there is no delay. If it never comes on, the worst case is about four one-second sleeps. After that, getConfiguredNetworks can return null. In uninstallEapConfig I'll return false for a null list rather than iterate it. The other two call sites already seem to handle null or empty lists; the existing comment says the flag stays false in that case. saveEapConfig should still get a look to confirm it handles null. Only the first entry with a matching SSID is removed, and I'm not changing that here.

A test should disable Wi-Fi and make it impossible to re-enable, with a network stored. It should start the activity, click uninstall, and check that the call returns within a generous timeout instead of hanging. It should then check that the uninstalled toast appears and that the stored network is gone. That last check depends on how the test double behaves when Wi-Fi is off, so I'll confirm it before relying on it.